The server's response codes are scattered through the client as bare numbers: 10000 for success, 10001 to 10003 for login failures, and 10101 and -10001 for registration failures. A reader has to guess what each number means, and a typo or a change on the server would slip through quietly. We want every screen and bean to check these codes by meaningful names from one shared place, with no change in behaviour.

In LoginActivity the handler reads bean.getErrorCode() and compares it to 10000 for success. On success it saves the user and moves on. It compares to 10001, 10002 and 10003 to pick the toast for a missing account, a wrong password or a locked account, and any other code falls through to a generic login_error toast. The same 10000 check is repeated in MoreFragment, ModifyPwdActivity, ForgetPwdActivity, the registration screens, AboutDalsaTorActivity, and the list builders in BannerBean and SelectionPackageBean. The registration screens also use their own codes: 10101, 10102, and a negative -10001 for a duplicated account.

I'll put the codes in a single ErrorCode holder under the api utils package and refer to it everywhere. Adding a private constant inside each activity would only move the duplication around. The values must be int compile-time constants equal to the current literals, so every == and != comparison and the fallthrough branches behave exactly as they do now. This includes the negative duplicated-account code and the -1 default the beans use when errorCode is absent. The Javadoc on the beans that quotes 10000 should name the constant instead. Other call sites not yet touched probably still need a look. A test should assert each constant's numeric value and that the login handler still maps each code to the same toast string.